Several Dagger modules name their @Binds method parameters misleadingly, with names like baseFragment, warningFragment, an uppercase LedgerFragment2, mainActivity and inventoryActivity, that don't match the class being bound. Readers are misled about what is injected. Parameter names should match their types, with no change in behavior.

In LedgerModule2, three @Binds methods all take a LedgerFragment2 and expose it as LedgerContract2.View, MessageNumContract.View and WarningContract.View. Their parameters are called baseFragment, LedgerFragment2 and warningFragment. The middle one even shadows the type name with a capital letter, and warningFragment suggests a separate fragment exists. Similar leftovers appear in CouponTypeModule, HistoryModule, FullReturnModule and SettingModule, where copy-pasted names like mainActivity or inventoryActivity point at the wrong screen. I'll name each parameter after its type in lower camel case: ledgerFragment2, couponTypeActivity, historyActivity, fullReturnActivity and settingActivity.

Dagger ignores parameter names on abstract @Binds methods. Only the types and the return type form the binding. So this renaming leaves the graph and the generated components unchanged, and no callers need updating. The methods are abstract with no bodies, so nothing else in these files references the parameters. A test isn't really warranted. A clean build that generates the components as before is the check.